After the URL summary finishes loading, the loading screen just sits there; only a failure leads anywhere (back to the input with an error banner). A successful summary should open the summary chat for that link, so the user sees the summary and can ask follow-up questions.

Right now setupData launches a coroutine that waits for the first uiState with a non-null error and then calls backToInput("loadingErrorKey"). A successful load sets isLoaded, but nothing observes it, so the screen stays put. I'll widen the predicate to stop at whichever comes first, an error or isLoaded, and branch on the result. On success I navigate with action_urlSummarizationLoadingFragment_to_urlSummarizationChatFragment and pass the url from navArgs in a bundle. On error the existing backToInput path still runs. I'm using a single `first` rather than two separate collectors so exactly one outcome is acted on and there is no race. findNavControllerOrNull keeps it quiet if the fragment is already detached.

This depends on other pieces. The nav graph needs that action and the chat destination. The chat's view model has to be registered in Koin, and the chat fragment has to read the summary from SummarizationRepository. The test should wait until the current destination is the chat fragment. It should then assert that the repository holds the url paired with the summary, that the chat's first message is the summary text, and that a follow-up question gets answered.